The anchor update push-settings screen calls the XRecyclerView list through meaningless single-letter names: a header via `a(head)`, a listener type `c_2`, callbacks `a()`/`b()`, and `a()` to end load-more. It is unclear which callback is refresh and which is load-more. Callers should use descriptive names like the rest of the app, so the code reads clearly and keeps compiling.

Right now `AnchorUpdateActivity` adds its head view with `recyclerView.a(head)`. It registers an anonymous `XRecyclerView.c_2` whose `b()` sets `isLoadingMore` and requests `++pageIndex`, and whose `a()` is empty. `showLoading` ends load-more with `recyclerView.a()`. Only the call sites tell what these mean: the `b()` callback fetches the next page, so it is load-more, and `a()` is the unused refresh. The other fragments using this list point the same way, with `d()` pairing with a refresh flag and `b()` triggering a refresh. So the mapping is `addHeaderView`, `LoadingListener` with `onRefresh`/`onLoadMore`, and `loadMoreComplete`.

The list class's methods and its listener interface are renamed at the same time and other callers are updated alongside. This activity therefore has to switch to those names or it stops compiling. I could wrap the old names behind a helper, but that keeps the obscure API alive, so I will rename directly. The behaviour stays exactly the same: pageIndex still rises before the request whatever the outcome, and refresh still does nothing. The check is that the project builds and scrolling to the bottom still loads the next page and stops the footer.